The theme-selection view contract uses method names that say the opposite of what they do. One "content" call actually shows the empty-themes message. "Hide cancel" actually shows an enabled clear button. "Show theme at a position" actually sets the selected count on the apply button. And a second showError overload only sets the header title. Rename these so the presenter, view and view state read correctly, with no change in behaviour.

Today ZenmeRaView declares showContent, hideCancelButton, showThemeAt(position) and a showError(messageRes: Int) overload next to the inherited showError(msg: String). In ThemeSelectorFragment, showContent hides the recycler and puts the empty-themes text in the stub. hideCancelButton makes tvCancel visible and enabled with the clear label. showThemeAt writes its argument into applyChangesBtnLayout.count. The Int showError sets headerBar.title. ThemeSelectorPresenter calls showError(title), which reads like error handling. It also calls showContent only when sortedNew is empty. The overload is the worst case: it shares a name with the real error path from MessageView, so it is easy to wire up wrongly.

I'll rename them to showEmptyState, showClearButton, showSelectedCount(count) and showHeaderTitle, and keep every strategy annotation as it is. The content and cancel_btn tags stay. showHeaderTitle stays on the interface-wide AddToEndSingleStrategy. showSelectedCount keeps ReplaceByTagStrategy with no explicit tag, so its tag probably now follows the new method name. The view state comment already calls that tag showSelectedCount. The fragment overrides, the ThemeViewState methods and their command classes, the KDoc and comments, and the presenter call sites all have to move together. I'm choosing a rename over only adding comments because the names themselves mislead readers. Tests should pin that updateViewState calls showSelectedCount with the selection size on both paths. They should also check that, on the fall-through path, it calls showClearButton when size > 0 and showCancelButton when size is 0, and that an empty sortedNew leads to showEmptyState.